The Compose UI classes are hard to read because almost every reference uses its full package name. A plain column setup in AlignedColumnContent turns into long strings like androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.foundation.layout.Arrangement.INSTANCE. The same thing happens in MobilityItemComposables, TicketScreen, SoftwareLicensesListScreenKt and probably other screens. Please use the short type names wherever that leaves no ambiguity, so a reviewer can see the layout logic at a glance. Nothing the app does or shows should change: same groups, same nodes, same modifiers, same alignment.

In AlignedColumnContent's invoke, when the composer is not skipping, the code builds a horizontally padded, full-width modifier. It then opens the column's replaceable groups, gets a measure policy for top arrangement and start alignment, and emits a layout node through ComposeUiNode.Companion's constructor and setters. After that it writes the composite key hash on first insertion or when the remembered hash differs, and places an IconButton aligned to the end. The logic is fine. The problem is only that SizeKt, Modifier, MeasurePolicy, Arrangement, Alignment and ComposeUiNode are all written with their full package paths, which buries the call structure. Several other screens have the same problem.

My plan is to import those types and use their simple names, and to touch nothing else. I could also shorten androidx.compose.foundation.layout.f_2.h and d0.q_2.a. Those names are unclear, though, and a short name like f_2 or q_2 might collide with classes in other packages. So I leave those package-qualified references as they are. I also keep kotlin.jvm.functions.Function2 fully qualified on purpose. This class implements Function2, and that Function2 may not be the Kotlin one, so a simple name could bind to the wrong type. Before adding each import, I need to check the imports already in the file. Modifier, for example, is already used unqualified as a local type, so its import probably exists. Any name that clashes with an existing import has to stay qualified. Every other statement keeps its order and its arguments: the group keys -483455358 and -1323940314, the padding value 16, the fill fraction 1.0F, the applier check, and the conditional key-hash write.

The same cleanup applies to MobilityItemComposables, where DetailEntry's signature uses BoxScope and RowScope and its body uses Alignment.Vertical, MeasurePolicy and LayoutKt. It also applies to TicketScreen and to SoftwareLicensesListScreenKt, including AndroidCompositionLocals_androidKt. Each of those files needs matching imports, and each must keep its own odd short names exactly where they are now.

Because this is a name-only change, the main check is that every file compiles and that each simple name resolves to the same class the qualified name pointed to. I also have to watch that no same-named type in the local package wins over the import. A useful test renders the aligned column and confirms that the content is padded, fills the width, and shows the icon button aligned to the end with onClick still wired. Where snapshot tests exist for the ticket header and the detail rows, they should stay unchanged.